Logging is split across several helpers. The workspace code calls Logger through two different methods for what are all debug messages. The drag handler uses Logger too, and the analytics and crash-reporting code uses a separate DebugLog. The result is that levels are inconsistent and there is no single place to change how the app logs. I want every part of the app, starting with the workspace, to log through one shared logger. Each part should keep its own tag, and messages should go to the platform log at a level that matches what they mean.

In the workspace class, addScreenView reports a negative screen index through Logger.d under the "Workspace" tag. The drag-state handling and cancelFolderCandidate report folder-candidate cancellation ("DragHandlerMgr DRAG_MAKE_FOLDER_DELAY", "DragHandlerMgr DRAG_STATE_NONE", and the "*****cancelMakeFolder***" message) through Logger.log. All of these are diagnostic traces. Having two entry points on Logger for the same kind of message is part of the mess. Elsewhere, the drag handler uses Logger.debug and the analytics classes use DebugLog. The underlying cause is simply that there is no single logger the whole app agrees on.

I'm adding one class, unnamed.AppLog. It has level-named static methods (debug, info, warn, error, plus variants that take a Throwable) that forward straight to android.util.Log with the caller's tag. In this file, I swap the Logger import for AppLog and send every call to AppLog.debug. The tags and message text stay exactly as they are. I considered keeping Logger and adding the missing methods to it, but that would leave DebugLog as a second facade. A neutral name also fits the analytics code, which logs under "MobclickAgent". The other callers move to the matching AppLog methods at the same time: DragHandler's Logger.debug calls, and the DebugLog warn/info/error/debug calls in LaunchInfo, ErrorReport, CrashReporter and AnalyticsAgent.

One thing needs checking first. AppLog.debug calls Log.d without any gating. If Logger.log or Logger.d filtered on a debug flag, these workspace messages would now always reach the platform log. I need to confirm what those methods did before treating the change as purely cosmetic. DragHandler keeps its own DEBUG guard, so its behaviour stays the same. Once all callers are moved, Logger and DebugLog are probably unused and could be removed, but I'll check for remaining references first. A test should check that calling addScreenView with a negative screen returns false and emits a debug-level entry tagged "Workspace". It should also check that cancelling a folder candidate still clears it.